The operator bill screen does not build. The helper that sets up the screen's pieces (the bills history list, the inquiry action and the load-state footer) is out of step with the shared list-adapter types, the phone-number helper and the load-state footer's retry callback. The screen should get its bills list adapter and its paging footer from that helper, not from a plain list adapter and a separate footer class. The history list, the inquiry by phone number and the retry on a failed page load must work as before. Until then the bill payment flow cannot ship.

OperatorBillFragmentLambda switches on an integer. Case 0 builds a SparseArray of delegates, puts a BillHistoryAdapter under view type 0 and wraps it in a DelegateListAdapter. Another branch starts the inquiry on the view model's IO dispatcher with a normalised phone number. A later branch returns a LoadStateAdapter whose retry is case 3 of the same class. The sparse array is typed as DelegateAdapter<out Any, out RecyclerView.ViewHolder>, but DelegateAdapter is now a concrete adapter class. Delegates are registered as DelegateAdapterDelegate<*, *>, which is also how the session screen's helper types its array. getCorrectPhoneNumber is called as a top-level function taking the text, while the import and the working code use it as a String extension. LoadStateAdapter gets the OperatorBillFragmentLambda instance itself as its retry, so I wrap the call in a lambda. The retry still runs case 3.

operatorTypes.value does not have the list type BillHistoryAdapter expects, so I cast it to List<MnoTopUpBasedEntity>? and suppress the unchecked warning. I would rather change the view model's declared type, but that touches other screens and needs a look first. The cast is nullable, so an unset value still reaches the adapter as null. It does not check element types, so a wrong element type would only fail later, when an item is read.

On the fragment side, billsAdapter and footerAdapter become lazy calls to cases 0 and probably 4, cast to DelegateListAdapter and LoadStateAdapter. The old FooterAdapter import goes away. The retry path reaches the list through an accessor named events, and the list adapter needs the names the screen uses for attaching pages and adding the footer. A test should check three things. Case 0 yields a DelegateListAdapter with the history delegate at view type 0. The footer's retry calls retry on the bills list. The inquiry passes the normalised phone number.